On the agricultural work detail screen, and the similar person and machinery detail screens, the header picture fails to show when a listing has more than one image. The header should display the first picture, falling back to the default placeholder when there are none.

Right now the header ImageView item_machine_directory_machine_bg gets the whole datas.getPics() string through GlideUtil.loadImg. The same string is split on commas to feed the horizontal picture list, so it is a comma-separated set of URLs. When it holds more than one URL, Glide gets a string that is not a single valid source, and the load probably fails or falls back to R.mipmap.njs_mr. The fix is to pass only the first element of getPics().split(","), guarded by TextUtils.isEmpty. That guard avoids a null dereference, and it passes an empty string so the placeholder still applies.

I am keeping the split inline rather than adding a helper, to match how the list below already parses the string. A single URL with no comma still works unchanged. FindPersonDetailActivity and FindAgriculturalMachineryDetailActivity have the same header load, so they need the same fix. TextUtils may still need importing in each activity. A test should check that a header given "a,b" loads "a", and that empty or null pics show the njs_mr placeholder.